On an issue's page, when a purchase grants the user the right to an issue, the page keeps showing "Buy this issue" until it is reopened. The page only refreshes when the issue itself changes. Once the right is stored, the page should switch to "Read" and show the download action while it stays open.

Right now `loadMagazine` collects only the observed magazine query. It computes `canRead` on each emission from `issue.isFree || rightDataSource.checkRight(id)`. Rights are stored separately from the magazine row. So when a right arrives after a purchase, the query does not emit again, `canRead` is never recomputed, and the button stays as it was. The fix is to make `loadMagazine` also react to `rightDataSource.rights`. I combine the issue flow with that flow, drop the rights value, and keep the existing `checkRight(id)` call as the one place that decides access. I prefer this to reading the right out of the emitted value, which would duplicate the lookup logic.

One catch is that `combine` emits nothing until both flows have emitted once. The `rights` flow probably emits its current value on collection, but I still need to check that, or the page would stay loading. Rights changes for other issues cause harmless extra recomputations. Free issues and a missing issue behave as before. The test should cover two steps. First, a purchase attempt the store does not complete leaves "Buy this issue" and shows the toast. Then, after the test's own store purchase and settling, the same open page shows "Read" with `downloadAction` visible.